The recycler view model currently sits in the recycler package and exposes its JSON payload as jsonData. We want it to live with the other model classes and to use a plainer name for its payload. The click dispatcher has to keep working once the move and rename are in place.

ClickDispatcher imports RecyclerViewModel from app.recycler. In the case-7 branch it casts owner to that type, reads jsonData, and then pulls the "I" field with optString when the value is not null. Other files are moving the class into app.model and renaming the property to data. This file then stops compiling unless its import and its property access change to match. The surrounding logic stays as it is: the cast, the null check, and the optString("I") lookup are all unchanged, so nothing should behave differently at runtime.

I will swap the import and change the read to viewModel.data. I am not adding a typealias or a deprecated jsonData forwarder, because a forwarder would hide call sites that still use the old name. I still need to search the rest of the project for uses of app.recycler.RecyclerViewModel and jsonData, including any layouts or reflection that name it. A test that drives click id 7 with a view model whose data holds "I" should confirm the item still resolves.